The guard method `isOrderValid()` in the order fragments does not report whether an order is valid. It reports whether a submit is already running. The name misleads anyone reading the double-submit checks and has to be explained in comments. It should be named for what it reports.

In this fragment `isOrderValid()` returns `this.orderInProgress`, and `isNotInProgress()` negates it. The comments have to explain that "validity" here really means "in flight." The cause is the method name. It is declared above this class, probably in `OrderEntryController` or somewhere near it, and every fragment overrides it to return a busy flag such as `submitting` or `orderInProgress`. I could leave the name and add more comments, but that keeps the trap in place for anyone who reads `!isOrderValid()` as "order is invalid." Renaming it to `isOrderInProgress()` makes the callers read naturally.

The declaring method and every override and call site have to change in the same step. That covers `BaseRateFragment`, `BaseTradeFragment`, `CloseOcoFragment`, `TradeCloseFragmentBase`, the open/IFD/IFO/OCO bases, the multi-close fragments, and whatever declares it higher up. Otherwise `@Override` fails to compile. The behaviour stays the same: the same flags are returned and the same guards check them. A test should confirm that a second submit is refused while the flag is true and allowed again once it is cleared.